The callback interfaces in UserRepository have numbered method names: onSuccess2 in GeneralCallback and onSuccess3 in OnUploadImage. The upload callback's parameter is also called result, even though it carries the uploaded file's download URL. These names say nothing about what the methods mean. Rename them to plain, descriptive names so callers read clearly.

GeneralCallback today declares onSuccess2 and onFailure. OnUploadImage declares onSuccess3(String result) and onFailure. The numeric suffixes carry no meaning, and each interface has only one success method, so nothing would clash if both were called onSuccess. In OnUploadImage the string is the "downurl" field from the response when code is 10000, so url describes it better than result. I'll rename both methods to onSuccess and the parameter to url. The repository's call sites change to match: the image upload, and the two methods that call generalCallback on a 10000 code. I'm keeping the interfaces separate rather than merging them, because one passes a value and the other does not.

This breaks source compatibility. Every anonymous implementation must be renamed too, or it stops compiling because it no longer implements the abstract method. Those include the nickname update, saveItem and the avatar upload in RectificationEditDataActivity. Any other implementers still need a look. Behaviour should not change, so a test only needs to confirm that a code of 10000 reaches onSuccess with the download URL and any other code reaches onFailure.